The developer menu tests have Javadoc comments that begin with a "J47:" tag. Nobody reading the tests can tell what the tag means. Each comment should describe only the behaviour its test checks, so the tests read cleanly and do not depend on an outside reference that readers cannot follow.

Three test methods in DevMenuFragmentTest open their Javadoc with "J47:": tapsOpenDevMenuAndANewServerAddressRestartsTheApp, aSavedRemoteConfigValueHoldsAfterTheRestart and logSwitchOpensTheLogViewerOverTheHome. After the tag, each comment already states the behaviour fully: eleven quick taps open the menu and a new server address restarts the app at the splash; a saved remote-config value survives the restart and adds the meetings section to the bottom menu; the log switch opens the log viewer as a bottom sheet. The prefix tells a reader nothing that is not already in the sentence. What it refers to is unclear, so I drop it rather than try to explain it.

I keep every sentence exactly as written, apart from capitalising the first word now that it starts the comment. No test logic, assertion or method name changes, so behaviour stays identical and no new test is needed. Other test files probably carry the same style of prefix and are being cleaned up alongside. I still need to check that nothing, such as a script or report, searches for these tags before they go.